A Paint object in the PDF generator's status badge drawing is named as if it were a rectangle, which misleads anyone reading the card-drawing code. The name should say what the object is, so the code is easier to follow and maintain. Drawing must not change.

The status card in PdfGenerator draws a translucent rounded badge. It creates a Paint, sets its color to the status color, then sets alpha to 40 so the tint stays faint. The comment explains that color must be assigned before alpha, because setting a color replaces the alpha. The variable is called badgeRect, but it holds a Paint, not a rectangle. The rectangle is the set of coordinates passed to drawRoundRect. The name hides what the object is and makes the call look as if a rect is passed twice.

I'll rename it badgePaint, which matches the nearby cardPaint. Every use stays in this one block, so nothing outside it needs to change. I must keep the order of color and alpha and leave the coordinates and radius values alone. The output should be the same, so a test that renders a card and compares the badge colour before and after would catch any slip. The same kind of renaming is happening in other screens, so this is part of a broader cleanup.